In the graffiti animation editor, tapping the add-frame button next to the frame list does nothing, so a user cannot build a multi-frame animation from there. The button should add a frame at the end of the list. When "copy the last frame" is on, the new frame should be a copy of the last one; when it is off, it should be blank. This matters because frames that are added, copied and deleted make up the animation that is sent to the pixel device. Picture import and frame editing also need tests that check what finally reaches the device.

In GraffitiAnimationActivity's setup, the import button opens showImportImageSelectDialog. The copy-last-frame checkbox `b` has an OnCheckedChangeListener that reverts the toggle when checkScreenParam fails. Nothing is attached to `ivAddFrame`, so the add-frame button is inert. onClickAddNewFrame already exists and probably does the real work: it should read the checkbox state and append either a copy of the last frame or a blank one. The smallest fix is to wire `ivAddFrame` to it next to the other listeners. I don't want to re-implement frame creation in the click handler, because onClickAddNewFrame is the path the rest of the editor already relies on.

The existing test class has only one scenario, a frame drawn and sent. Its device setup is inline: register DeviceServiceManager, mark the three first-use guides as seen, then advertise and connect a 72x24 PixelDevice. The new scenarios need the same setup, so I'll pull it into a connectDevice helper that returns the device, and have the drawing test call it. I'll add a frames helper that reads the MultiTypeAdapter items of `rvAnimation` as GraffitiAnimationEntity. That lets me assert on layers directly, without going through view state.

Picture import is the first thing to pin down. I'll write an importPicture helper that puts one picture on the phone with PersonalTestEnv.pictureOnThePhone, using a TemporaryFolder rule. It taps `B`, finds the GraffitiImageImportDialogFragment by tag and picks "equal" (tv_equal_image) so the whole picture is fitted in. It then answers the MultiImagePickerActivity by waiting for its grid to hold one item, selecting it and confirming. Finally it waits until the dialog is no longer added. The picture is a black 300x200 image. Fitted by height into 24 rows, it becomes 36 columns, centred with 18 cells on each side. So the layer should hold 36*24 opaque pixels, be black at (18,0) and (53,23), and be transparent at (17,0) and (54,23). Those four boundary checks catch off-by-one errors in the centring from either side.

The second test covers add, copy and delete. After the import I toggle `b` on and tap `ivAddFrame`, then toggle it off and tap again. There should then be three frames. Frame 1's pixel map should equal frame 0's, and frame 2 should have no opaque pixels. One edge case is the checkbox listener: if checkScreenParam fails, the toggle is reverted and the copy would silently not happen. Connecting the 72x24 device first should probably satisfy it, but this still needs a look if the test misbehaves.

For deletion I enter the multi-frame board through `z` and select the item at position 2 in a laid-out `rvAnimation`. Then I tap llMultiEditFrameDelete inside `j` and confirm through the dialog button showing the "delete" string. After that there should be two frames, and I leave the board with `z` again. Finally I tap `r` to send, wait for device.shownFile, and decode it with GifDecoder. It should have two frames, each black at (18,0). That ties the board edits to what the device actually receives, rather than only to the adapter's contents.

The class comment should also describe the two new behaviours, so a reader knows what the suite covers. The existing drawing test keeps its assertions and only changes how it gets its device.